Saving a qimen chart no longer lines up with the current API model and view model. The save request still fills in the old field names (chartDate, the *Ganzhi fields, numericPattern, zhiFu, zhiShi, conclusion, referenceText). The local-save text reads a mainText property, and the saving flag is still called savingQimen. All of these have since been renamed, so the qimen save path breaks along with the wider wenshi restructuring. The save flow should build against the renamed request fields and view-model members. Its behaviour should not change.

Today saveQimenChart builds a SaveQimenRequest out of the chart. It passes the formatted date, the four ganzhi pillars made by joining stem and branch, the numeric pattern, yinYang, zhiFu and zhiShi names, xunKong, maXing, the auspicious level as "conclusion", and a null reference text. It then works out the local main text from the qimen interpretation verdict and falls back to the result's mainText. On the main thread it clears model.savingQimen. The request type, the result type and the view model have probably been reshaped. The pillar fields are now yearPillar through hourPillar, the date is calculationDate, the pattern is basePattern, the star and door are zhiFuStar and zhiShiDoor, the level is auspiciousLevel, and the free text is remark. The main text is read through getMainText(), and the flag is isSavingQimen.

This is a mechanical rename, so I am mapping each old argument to its new one and keeping the values exactly as they are. The pillars are still stem plus branch, the chart's auspiciousLevel still fills the level slot, and remark stays null. The verdict-first fallback for the local text keeps its order. The blank check stays on the verdict, and the getMainText() result falls back to an empty string. I'm not touching the later behaviour: the dialog still depends only on the cloud result, and the flag is cleared before either branch. The bazi save path and ShareCardData need the same getMainText() and isSaving* renames, and the new tab composables call fromBazi and fromQimen, so those become internal.

A test should check that a saved chart sends every pillar, pattern, star, door and level under the new field names with the same values as before. It should check that the local text still prefers a non-blank verdict, and that isSavingQimen ends false on both success and failure.